Two bookkeeping bugs sit in Entity's queued effects and pending bindings. Queuing the same effect again is not caught, so duplicates pile up. Cancelling a pending binding drops it without releasing its asset request, so the cache keeps a reference nobody will free. Both should be fixed so effects are not duplicated and asset requests do not leak.

The duplicate check walks queuedEffects and compares each element to t with equals. Judging by the new cast, each element is an Object array whose first slot holds the effect key, not the key itself. An array never equals t, so the early return never fires and the same effect is queued again. I'll compare slot 0 of each entry to t. That matches how the entries are probably built elsewhere. Changing the stored shape would mean touching every reader of the queue. A test should queue the same effect twice and expect one entry.

pendingBindings stores flat triples of child key, attribute and a PackReader. When a match is found, the three removeElementAt calls drop the triple, and the i -= 3 keeps the loop on the slot that shifted in. The reader's asset request is never given back. Before removing, I'll call AssetCache.releaseRequest with this, the reader's name and false. The release has to come first, because slot i + 2 is gone after the removals. I still need to check what the false flag means in AssetCache. A test should cancel a binding and assert the cache no longer holds the request.